The message center adapter stores the channel it serves in a private field called anEnum. The name says nothing about what the value means. The field decides which binder the adapter registers, what getEnumFromPosition and getEnumFromOrdinal return for every row, and which key the empty-state hint uses. A reader has to trace the constructor to find out that it is the message channel. Give the field a name that says it holds the channel and that follows the m-prefix style of the neighbouring mDataSet. Behaviour must stay exactly the same: this is only a readability cleanup.

MessageCenterAdapter keeps the constructor's channel argument in a private Enum field named anEnum. It uses that field in several places. It is passed to ArticleMessageCenterBinder or CircleMessageCenterBinder, depending on which of the four MessageBaseFragment.Type values matches. It is returned unchanged from getEnumFromPosition and getEnumFromOrdinal, so every row shares one view type. It is also the key for the EmptyHintBinder that noData registers. A comment in the constructor already has to explain that "anEnum tells it which channel it serves", which shows the name is not doing its job. The sibling field is mDataSet, so mChannel fits both the meaning and the local naming convention.

I am renaming the field only. I am not reworking the constructor's repeated if blocks or merging the two article branches and two circle branches, even though the code suggests it. That would mix a behavioural refactor into what should be a safe readability change. The constructor parameter is already called channel, so the new field name lines up with it. The existing comment that mentions the field by name needs updating so it stays accurate. The constructor already passes channel, not the field, as the putBinder key, and I leave that as it is. The field and the parameter hold the same value, so nothing changes there.

The field is private, so no other class can refer to it. The rename should therefore stay within this file, but I will still run a project-wide search for anEnum to be sure nothing reflective or generated depends on it. There are no edge cases beyond keeping every usage consistent; a missed one would fail to compile. A test, if one is added, should check three things: getEnumFromPosition and getEnumFromOrdinal return the channel passed to the constructor for any argument, and after noData the binder registered under that channel is the empty hint.